The settings screen's alkali card (NaOH/KOH and purity) and calculation-type card don't work as proper composable content. Their content classes are called with a raw composer and change flags, but their bodies call composables (text, layouts, state) that only work inside a composable scope. Both cards should render and recompose like any other composable, without changing how callers invoke them.

Today LyeCardContent and CalculationTypeCardContent each take a Composer and a changed int. They test whether the flags mark everything unchanged while the composer is skipping (the 0x11/17 against 16 check). If so, they call skipToGroupEnd. Otherwise they emit the card's children directly. Those children are ordinary composable calls such as Text and remember, so they need a composable context that a plain method with a Composer parameter does not give them. The settings screen calls these classes with the composer in hand, so I want to keep that entry shape.

I'll wrap the whole existing body, skip check included, in a @Composable () -> Unit lambda and pass it to Nodes.slot with the incoming composer. This matches how the loading indicator wrapper bridges a raw composer into composable content. Making invoke itself @Composable would break the callers that pass the composer and flags explicitly. The lambda still reads the outer composer parameter for skipping and skipToGroupEnd. Whether that is the same composer the slot runs the lambda under still needs a look, because a skip against the wrong composer would corrupt groups. A test should check that both cards render their labels, that they recompose when the alkali, purity or calculation type changes, and that an unchanged recomposition skips cleanly.